In the scrolling positions list used for closing trades, each row's product name goes into the wrong view and never reaches the row's title. The title should show the product name (for example 粤贵钯) so users can tell which holding each row belongs to.

In getView, HScrollPCAdapter writes mp.getProductName() into holder.txt10. The ViewHolder comment labels txt10 as 商品. txt11 has no comment and gets no product text. The close-position test looks up the row tagged YGGDPD and reads item_data4, item_data5 and item_data6, but not item_title. The name lands in txt10, not txt11. I infer that txt10's view is the one meant for 开仓时间 (open time), and that txt11 is probably bound to item_title. I need to confirm that binding in the holder setup before relying on it.

The fix is to write the product name into txt11 and change txt10's comment to 开仓时间, so the holder labels describe what each view holds. I could rebind txt10 to item_title instead, but that would break whatever txt10's layout position is meant for. I should also check whether txt10 is filled elsewhere with the open time, or left stale when views are recycled. The test should pin down that item_title shows the product name for a known position, alongside the existing price and profit checks.